When whisper.lang is set in settings (for example to French), picking "Auto-detect" in a job's language dropdown has no effect: the job still runs Whisper with the default language. A user who picks Auto-detect for a song in another language should get detection for that job alone, without editing the global setting.

Today the job runner calls pipeline.setWhisperLang only when job.language is non-null and non-empty. Auto-detect is stored as an empty string, so that job never overrides anything and the pipeline keeps the whisper.lang default. The fix is to treat empty as a real choice: call setWhisperLang whenever job.language is not null, and let null still mean "no choice, use the default". I will note that meaning in a comment. I still need to check that setWhisperLang with an empty string makes the pipeline leave out --language rather than pass an empty value. Probably it does, but the test is what settles it.

The test writes a fake whisper script that dumps its arguments to a file and exits 1, and sets whisper.lang=fr. It first checks that the dropdown starts on "French", then switches it to "Auto-detect". It queues an mp3, accepts the license, waits for the job, and asserts that the recorded arguments contain no "--language".